The language picker screen is out of step with the rest of the menu screens. It still uses the old names for the screen lifecycle, text loading, locale selection and screen navigation, while the other screens (results, help, options) now share one menu-screen base class with one vocabulary. As things stand, its overrides probably no longer hook into the base class, so labels and soft keys may never refresh when the screen opens. The fix should make the language screen behave like its siblings, with no change to what the player sees. On first run, picking a language or pressing the confirm key should lead to the front-end menu. Later visits should save the choice and go back to the front end.

LanguageScreen extends MenuScreen2 but still overrides isSelectable and refreshLabels. It fills its labels with Text.lookup, reads the language state through context.root, and sets soft keys with setFocusIndex. On first run it calls context.startGame(), otherwise it clears context.pendingScreen and calls openScreen("frontend"). The sibling screens now use onEnter, isSoftkeyScreen, handleSoftKeys, Text.getGlyph and context.game. HelpScreen, for example, ends onEnter with super.onEnter() and overrides isSoftkeyScreen. If MenuScreen2 only calls the new hook names, my refreshLabels and isSelectable probably never run, so the screen could open with stale text and wrong soft keys.

I am renaming to match and leaving the logic as it is. isSelectable becomes isSoftkeyScreen, still returning true. refreshLabels becomes onEnter, using the same text ids (241, 63, 74, 65, 76) and calling super.onEnter() at the end. setFocusIndex becomes handleSoftKeys with the same (0, 2) and (0, 11) arguments. The language state and settings come from context.game, and Text.setLanguage becomes Text.setLocaleIndex. For navigation, both first-run branches that called startGame() now go to showScreen("frontend"). This covers the key handler for event types 64 and 524288 with value 1 as well as the action path. The non-first-run path clears pendingScreenName before showScreen("frontend"). I could keep a startGame wrapper on the controller, but the other screens already call the controller directly by screen name, so a wrapper would just be another alias. I should still check what startGame used to do beyond switching screens, in case first run relied on some extra setup.

After a language is chosen, handleAction still calls the lifecycle method again so labels redraw in the new locale, so refreshLabels becomes onEnter there too. onEnter calls super.onEnter(), so re-entering it now also runs base-class setup on every pick. I need to check that this is harmless. The order stays the same: save, reload labels, then unfocus top.

A test should open the language screen with the language state not equal to 1 and check that isFirstRun is set, the soft keys are (0, 2), and confirming leads to "frontend". With the state equal to 1, it should check soft keys (0, 11), that settings are saved, that pendingScreenName is null, and that "frontend" is shown. It should also confirm the label text changes after switching locale.